In the week-paged calendar, loading more months at either end makes the same week appear twice. A month boundary usually falls mid-week, so the week that straddles it is rebuilt as a separate page when the next or previous months load. Also, after months are prepended while the user swipes backwards, the newly selected page reports the wrong week: the default day, month title and week-change callback all refer to a shifted index. Each week should appear exactly once, and the selected page should stay consistent.

Today `appendNextMonths` builds weeks from the first of the month after `endMonth` and adds them all to the end of `weeks`. The prepend path builds weeks up to the first of the month before the current start and inserts them all at index 0. `buildWeeks` probably expands each range to whole weeks, so a week that spans the join is produced again and shows up twice. I'll drop a newly built week if its first date matches the first date of the neighbouring existing week: `weeks.lastOrNull()` when appending, `weeks.firstOrNull()` when prepending. I compare year, month and dayOfMonth of `weekDates.firstOrNull()`. I return false when either week is empty, so nothing gets filtered by accident. I could instead trim the build range so it starts on a week boundary, but that depends on how `buildWeeks` aligns weeks, and I'd still need to check the result. The filter is simpler.

The second problem is in `onPageSelected`. It calls `loadMoreIfNeeded(position)` and then uses the same `position`. When a prepend inserts pages before it, that index now points at an older week. I'll record `weeks.size` before loading. If `position < edgeThreshold`, I add the growth to get `current`, and pass `current` to `selectDefaultDay`, `updateMonthTitle` and `onWeekChange`. This assumes a load below the threshold only ever prepends. Because I use the actual size difference, it stays correct after filtering, and it adds nothing when no load happened. `insertCount` already comes from the filtered list.

Tests should cover three things. Appending and prepending across a mid-week month boundary should give no two adjacent weeks with the same start date. After a backward prepend, the reported week index should still point to the week the user is viewing. A boundary that falls exactly on a week start should keep all its weeks.